The view-model store provider still refers to AndroidX lifecycle types by short, opaque names like `N` and `O`. These names don't match the real lifecycle API, so the class is hard to read and may not compile against the library. It should use the real `ViewModelStore` and `ViewModelStoreOwner` types, in step with the neighbouring provider classes. Its behaviour must stay exactly as it is.

Right now `ViewModelStoreProvider6` is a zero-argument lambda typed on `N`. Its `invoke` reads the owner from `ownerLazy` on every call, casts it to `O`, and null-checks it with the message "viewModelStoreOwner". It then returns that owner's `getViewModelStore()`, null-checked with "viewModelStoreOwner.viewModelStore". The single-letter names hide that these are the lifecycle store and store-owner types. The sibling providers are already moving to `ViewModelStoreOwner` and `Fragment`, and `findNavController(...).getViewModelStoreOwner(...)`. So this class has to speak the same types, or the supplier chain won't line up.

I'll replace the imports and every occurrence of `N`/`O` with `ViewModelStore`/`ViewModelStoreOwner`, including the generic parameters on `Lambda` and `Function0`. I'm not adding a dedicated cast helper or any caching. The owner should still be fetched on each call, and the cast still throws ClassCastException when the supplied value isn't an owner. The comment needs updating to say that. Both null-check messages and the unused `property` field stay as they are. Anything else importing `N` or `O` still needs a look. A test should check that `invoke` returns the supplied owner's store, that it re-reads the supplier each time, and that a non-owner value produces ClassCastException.